SkeletonLoader still uses the project's own runtime restart-scope and applier types, while the sibling item-list and chat composables are moving to the standard Compose runtime types. Because the composer now hands back the Compose runtime's scope and applier, this file no longer lines up with it. It should use the Compose runtime types so that recomposition restart blocks keep being registered correctly.

Today SkeletonLoader keeps the result of composer.endRestartGroup() in a runtime.RestartScope and, when it is non-null, assigns a RecomposeBlock directly to its updateBlock field. It also types composer.getApplier() as runtime.NodeApplier before the instanceof Applier check. The composer is being moved onto androidx.compose.runtime, where the end of a restart group yields a ScopeUpdateScope and the applier is a generic Applier. So the old types no longer match. In the Compose API the restart lambda is handed over through updateScope(...) and not through a public field, so the field assignment has to become that call.

I am making the same switch that ErrorStateKt, LoadingSkeletonKt, ChatItemRenderer and the gift dialog get. ScopeUpdateScope is imported and the RestartScope import goes. The applier is declared as Applier<?>, which keeps the instanceof Applier guard meaningful only for null. The nearby comment that still says "NodeApplier" probably wants rewording later. The null-scope case stays as it is: with no scope, no block is stored. RecomposeBlock itself does not change. A test should confirm two things. When the group is invalidated, the function re-runs through the block registered with updateScope. And a null scope from endRestartGroup is tolerated without error.